In the consultant comment list, a review with no text can show another review's text and expand/collapse toggle after scrolling. Also, a logged-out user tapping "like" on an already-liked comment sees it wrongly shown as unliked. Empty reviews should show nothing, and the like state should stay as it was.

In the convert logic, tvConsultantContent is only filled, and CommonUtils.setLineStyle only run with the 3-line clamp and cbPullAndDown, when there is review content. With no else branch, a recycled holder keeps the text and expand checkbox state from whatever review it showed last. I'll add an else branch that clears the text and runs setLineStyle with an empty string, so the clamp and checkbox state are reset the same way as in the normal path. I still need to check how setLineStyle handles an empty string, probably by hiding or resetting cbPullAndDown.

For the like click when the user is not logged in, the code starts the login flow and then forces ckConsultCommentLikePic to false. By then the click has already flipped the checkbox, so an item that was liked ends up showing as unliked. Setting it to the negation of its current state undoes the click's flip in both directions and restores the prior state. Tests should check that a recycled empty review shows blank, and that a logged-out tap keeps both liked and unliked states.